When the app's API server accepts a connection but never sends a response, the request made by GetDataFromApi hangs indefinitely. The user never sees the "Data not found." outcome and the screen waits forever. Requests should give up after the configured timeouts and report "Data not found.", so a silent or stuck backend can't freeze the app.

In GetDataFromApi, the code builds an httpParameters object and sets a 5000 ms connection timeout and a 5000 ms socket timeout on it. The comment says both timeouts apply. The real cause is probably that these params are never attached to the HttpGet, and I'd guess the client is created without them. So client.execute waits on the socket with no read timeout. A server that completes the TCP handshake but stays silent therefore blocks forever. The smallest fix is to call httpGet.setParams(httpParameters) before execute, so the request carries the timeouts already configured. I won't rework the client construction. I still want to check that the timeout exception reaches the existing failure path that yields "Data not found.".

For the test in MainActivityTest, I open a ServerSocket on port 0 bound to loopback with backlog 1. The kernel completes the handshake, but nothing ever reads or writes, which is exactly the silent-server case. I run GetDataFromApi against it with a list callback, wait via TestHost.waitFor until an answer arrives, and assert that the only answer is "Data not found.". The test should fail by hanging if the timeout isn't applied.